UnifiedSdkConfigSource only looks up its key-value storage the first time a setting is read or written. If that dependency is missing, the failure shows up later in an unrelated call, not when the object is built. It should be looked up when the object is created. The comment on ReportUrlPrefs also misdescribes what the class does.

Today `UnifiedSdkConfigSource` holds `storage` as a `by lazy` delegate that calls `DepsLocator.instance().provide(KeyValueStorage::class.java)` on first access. If `KeyValueStorage` is not registered, nothing fails at construction. The error surfaces later, inside whichever settings call first touches `storage`, far from the real cause. I want the lookup to happen in the property initializer so the failure, if any, happens when the config source is built. A plain initialized `val` also drops the lazy delegate's synchronized wrapper, which adds nothing here. The catch is ordering: every place that constructs `UnifiedSdkConfigSource` must run after `KeyValueStorage` is registered. I still need to check the construction sites and any static or early-init paths for that.

While I'm in this file, the KDoc on `ReportUrlPrefs` claims the URL and statistics are kept as one JSON value, which the code I'm relying on doesn't show. I'll reword it to say what `clear()` actually does: remove the URL rotator's statistics under `KEY_URL_STATS`. A test should check two things. Constructing the config source without a registered `KeyValueStorage` should fail at once. Constructing it after registration should read and write through the provided instance.